The logs screen's tab row is hard to read and maintain. Almost every Compose type and call in it has a short, unclear name: the composer, the pager state, the modifier, the tab composable, the click handler class and the Unit value. No one can tell what a call does without tracing it. The row should be written against the standard Compose runtime and Kotlin types under their real names. It should keep the same behaviour: one tab per label, selection tied to the pager index, and clicking a tab moves to it. This matters so the settings UI can be reviewed and changed safely.

Today `LogsTabRow.invoke` casts the incoming composer to `k_2`, then to `p_2`, and calls `E()` to decide whether to skip. For each label it calls `ModifierExt.padding(l_2.b, 16, 0.0f, 2)` and reads the selected page through `((f0) pagerState).d()`. It brackets a remembered click handler with `b0(-1633490746)` and `p(false)`, uses `d(tabIndex)` and `P()` against the `j.a` sentinel, and stores a fresh `E_2(tabIndex, pagerState, 2)` through `m0`. It then hands everything to `c1_2.b` with the masks 24960 and 488. The overflow guard calls into `com.google.firebase.perf.util.k_2.F()`, which is unclear. None of these names say what they do, and the comments in the class already have to explain `d()`, `P()` and `m0` in words.

I will map each call to the Compose API it matches. `E()` becomes `getSkipping()`. `V()` becomes `skipToGroupEnd()`. `b0`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`. `d` becomes `changed`, `P` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, and `j.a` becomes `Composer.Companion.getEmpty()`. The pager state becomes a `MutableIntState`, read with `getIntValue()`. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`, and `UnitValue.INSTANCE` becomes `kotlin.Unit.INSTANCE`. The other settings and home files get the same renaming, moving to `Composer`, `FocusRequester`, `Modifier` and the Kotlin function interfaces, so this file fits that pattern.

I could keep the opaque `E_2` class for the click handler, but its meaning is hidden behind the trailing `2`. I will inline it as an `ActionFunction` lambda that calls `pagerState.setIntValue(tabIndex)` and returns `Unit.INSTANCE`. That makes "click selects this tab" plain. For the padding and the tab itself, matching the old default-argument masks by hand would be fragile. Instead I will route through small helpers, `SettingsComposeCalls.horizontalPadding(Modifier.Companion, 16)` and `SettingsComposeCalls.tab(...)`, passing `0` as the changed flags. Those helpers probably need to be created or checked alongside this change, and their signatures must accept what I pass.

The label lambda now goes through `ComposableLambdaKt.rememberComposableLambda(-1725605441, true, ..., composerImpl, 54)`, cast to `Function2`. The key stays the same. Tracking is explicit, and 54 is passed where the old call passed no flags, so I want to double-check that value. `LogsTabLabel` receives `pagerState`, so its constructor and field types probably have to move to `MutableIntState` too.

A few behaviours must not change. The group key -1633490746 is kept. The handler is rebuilt only when `changed(tabIndex)` is true or the slot is empty, so `pagerState` is not a remember key, as before. `nextIndex` is still computed before the negative-index guard. The skip path still runs only when `(changed & 3) == 2` and the composer reports skipping. The group brackets must stay balanced per iteration, or recomposition will misalign slots.

A test should cover three things. It should render the row with several labels and assert that the tab whose index equals the state's int value is selected. It should click another tab and confirm the state's value becomes that index and the selection follows. It should also recompose without changes and confirm the remembered handler instance is reused, while a changed tab index yields a new one.